On the Tabata screen, entering 0 seconds for prepare (or for rest) crashes the app when Start is pressed. A user who wants to skip the lead-in should go straight to the first Work phase. A 0 s work time makes no sense, because each work phase would end before its round is counted, so it should be treated like an empty field and use the default. Also, after the user leaves the app and comes back, pressing pause and then play runs the timer silently: the spoken cues stop for good. They should continue.

When play is pressed, the prepare and rest timers each work out a tick interval from the phase length. The first step is 360000 / (myprepare * 1000), or the same with myrest. Both operands are int, so a 0 entered for prepare or rest divides by zero and throws ArithmeticException before any timer is built. The work timer computes 360000 / (tijd) the same way. Integer division also truncates the quotient: as the existing comment says, 7 seconds gives 51 instead of 51.4, so ticks drift slightly from what was intended. The cue problem has a separate cause. onPause calls tts.stop() and then tts.shutdown(), and only onCreate-level setup builds the engine. After a pause and resume, every later tts.speak goes to an engine that has been shut down, so nothing is heard.

For the division, I want floating-point arithmetic. newTime is probably a double, judging by the later 1000 / newTime and the (long) cast, so writing 360000.0 is enough. A zero length then gives Infinity, 1000 / Infinity gives 0, and subtracting 1 gives -1. Cast to long, that is an interval of -1 ms on a CountDownTimer whose total is 0 ms, so the timer finishes at once and hands over to the next phase. That is exactly the "skip prepare" behaviour I want, and I don't need a special branch. The alternative is to guard each call site with an if and jump straight to the next phase. That would duplicate the phase transitions that onFinish already does. The fractional quotient also fixes the truncation, so 7 seconds now gives 51.4, and I'll update the comment to match.

Work is different. A 0 s work phase would end before the round counter advances, so the sequence would misbehave rather than simply skip a phase. In the Start handler I'll treat a typed 0 for work the same as an empty field and use 20. The comment there needs a line about this. The existing comment says defaults are not stored, so a typed 0 probably still goes through the preferences path the same way other typed values do; that is worth a look so it stays consistent. Rounds and the other fields are left as they are.

For speech, onPause should only call tts.stop(). I'll note in the comment that onDestroy does the shutdown. The engine then survives a pause and can speak when play is pressed again. The sibling timed-workout screen has the same shutdown in onPause and needs the same fix. It also has its own integer tick division, which should become floating-point in the same way.

A test should set rounds 1, work 5 and prepare 0 and press Start. It should then check that the status text and the spoken cue are both "Work" right away. Next it should let a little time pass and cycle the activity through pause, stop, restart, start and resume. Finally it should press pause and then play, let the remaining work time run out, and check that the count "1" is spoken.